When customers are allowed to tip and a card payment is taken, a tip larger than the amount paid must not be recorded. The payment should still go through with no tip on it. This needs a test so the rule cannot quietly regress.

The contractor money tests already cover card payments through Stripe, including amounts with a thousands comma checked against the balance. Nothing yet pins down what happens when tipping is on and the tip entered is over the payment. The comment I'm writing says the tip dialog refuses a tip over the 35.00 paid. That limit lives in the dialog code, which I still need to read to confirm it holds. I'm adding a regression test rather than changing the dialog, since the rule itself is meant to stay as it is.

In the test I set Stripe.paid to true and turn on setAllow_customers_tip for the login user. Then I call payByCard with "50" as the tip. I assert that payments() has 2 entries, so the charge itself still lands. I also assert that the second entry's tip_amount is 0, not 50 and not capped at 35. If tip_amount were missing, Json.number probably returns 0, which would hide a regression, so I'll check how that helper handles a missing key.